Several market Robolectric tests each carry their own private copy of the same view-scraping helpers. These helpers wait for the first shown RecyclerView to lay out a row and read that row's texts, and they also collect all TextView texts under a view. The copies have drifted in naming (list vs rows, texts vs collect), and any fix to the waiting or searching logic has to be made in every copy. The tests should share one set of these helpers and keep their current behaviour.

Right now MarketL2ListActivityJ10Test has its own private firstRow. It loops up to 200 times, each pass idling the main looper and sleeping 50 ms, then finds the first shown RecyclerView under root. Once that list has a child, it collects the texts of child 0. A recursive find matches on type plus isShown(), and a recursive texts walk adds TextView text and descends into ViewGroups. MarketL2StrategyJ10Test holds an identical copy. MarketMoneyFlowJ04Test and MarketListJ03Test hold the same logic under different names, and those two also use a single-argument texts(View) that returns a new list. This is plain duplication, and it will keep spreading as more market pages get tests.

I'll move the logic into one final utility class in com.velrodor.market, with a private constructor. It exposes firstRow(View) and texts(View) as public static methods. find and the recursive collector stay private, because no caller uses them directly. Each test then static-imports only the helpers it uses. I considered a common base test class, but these tests already differ in runner setup, and static helpers don't force any inheritance on them. The helper must keep the same loop bound, sleep, isShown() check and first-child read. firstRow still returns an empty list if nothing appears, and callers assert on that.

In this L2 list test the only call is firstRow, so I drop the private methods and their now-unused imports (Looper, View, ViewGroup, TextView, RecyclerView, ArrayList). I keep the shadowOf static import and List, since the remaining code may still use them, and I'll check whether it does. The other three tests change the same way, and MarketListJ03Test probably still needs Looper for its own code. The existing tests are the check: they should compile against the shared helper and pass exactly as before, reading the same first-row texts and tab label.